The storage permission check in StoragePermissionTask uses unclear local names such as nat, dc and sdrooted. This makes the root-matching logic harder to follow than it should be. The names should say what they hold, and behaviour should stay exactly the same.

The task builds a test file under the path and sets a flag when that path starts with "/". Only such native paths are checked. It then asks FileUtils for the storage paths and loops over them, recording in checkRoot the index of the first root the path starts with. The names carry little meaning. nat reads like a network term, dc suggests nothing about storage, and sdrooted hints at SD cards or rooting when the array simply holds known storage roots. I am renaming them to isNative, storage and storageRoots. I will leave checkRoot and testFile alone, because their names already fit.

This is a pure rename inside a method, so the logic stays the same. The -1 default for paths outside every root is untouched, the break on the first match is untouched, and the getStoragePaths call is untouched. There is nothing else to change beyond checking that no other reference inside the method uses the old names. Existing behaviour is enough to test against. A native path under a root should still yield that root's index, and a path outside every root should stay at -1.